Every repository has to cast the result of `safeApiCall` to `HttpJsonResponse?` before it can read `jsonObject`. These casts are noise, and a wrong cast would only fail at runtime. Repository code should be able to read `jsonObject` straight off the call's result.

Today `OffDayEndDatesRepository` wraps `requestService.post(endpoint, createRequestBody(offset, startDate))` in `safeApiCall` and casts the result with `as HttpJsonResponse?` before reading `jsonObject`. The same pattern shows up across many repositories, both GET-based ones like `GetDutySwapsRepository` and `OffDayConfigRepository` and POST-based ones like `CancelDayOffRequestRepository`. The cast is probably needed because `safeApiCall` in `BaseRepository` is declared with a broader return type than the request services actually produce. That shared declaration, and probably the `PostRequest`/`GetRequest` signatures, still needs a look and a change so the call returns a nullable `HttpJsonResponse` directly. That is the root cause. Adding a typed helper next to `safeApiCall` would leave the untyped path in place.

Once the type flows through, I can drop the cast here and the now-unused `HttpJsonResponse` import. The null-safe `response?.jsonObject` stays, so a null from a failed call still reaches `parseResponse` as before. Other callers, including the ones not yet updated, must keep compiling, so I'll go through every `safeApiCall` use. A test should check that a stubbed `PostRequest` returning an `HttpJsonResponse` still yields `PossibleDays`, and that a null response still yields null.